The Compose lambda holder classes in the login screens refer to their function and unit types through short, opaque names such as T6.e_2, T6.a_2 and G6.q_2.a. These say nothing about what the types are, which makes the classes hard to read and maintain. They should use the standard Kotlin function types and the Unit value instead, with no change to behaviour.

SectionContentLambda is a recompose-scope holder. It stores two action callbacks, a flag, a modifier, a color, a ComposableLambda content and a changed mask. When it is invoked, it calls CodeLoginScreenKt.ActionButton with updated changed flags. Today it implements T6.e_2, types its actions as T6.a_2, and returns G6.q_2.a. These names carry no meaning. From how they are used, they are probably the two-argument function interface, the zero-argument function and the Unit instance. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, and adding the matching imports. A local alias or wrapper type would only add another layer of indirection, so I am not taking that route.

The same cleanup has to be applied consistently wherever these classes are used: ScreenSlotLambda, AuthBlockLambda, AuthContentLambda, ForgotPasswordDialogContentLambda, and the callers that construct them. Otherwise the constructor argument types will no longer line up. ActionButton's parameter types also still need a look to confirm they accept Function0. A test should pin down two things. Invoking the lambda must still forward the same arguments to ActionButton with updateChangedFlags(changed | 1). It must also return Unit.INSTANCE.